The survey SDK class that the app and tests use exposes only meaningless names: b_2, with nested types a, b, d and e, and methods all called a. That makes SurvataSurveyProvider and the survey tests hard to read. An availability check and a show call look exactly alike, and the enum values carry no hint of what they belong to. Rename the client class, its listener interfaces, its enums and its methods to descriptive names so that callers read plainly. Survey behaviour must stay exactly as it is today.

SurvataSurveyProvider builds a b_2 from a SurveyData. When Survata isn't disabled remotely and nothing has been purchased, it calls surveyClient.a with a b_2.b callback and compares the result against b_2.a.AVAILABILITY. show() calls a different overload of a, passing a b_2.e callback that receives a b_2.d and switches over cases such as NO_SURVEY_AVAILABLE. The only thing telling the two calls apart is the type of the listener, which is cryptic. I want real names: Survey for the class, checkAvailability and show for the methods, AvailabilityListener and EventListener with onAvailability and onEvent for the listeners, and Availability and Event for the enums.

This is a rename and nothing else. It has to happen in the com.talrora class itself, and probably in a few other places that still need a look. In the provider only identifiers change. The Remote-Config and purchase guard, the listener notification, and the switch cases stay as they are. UpgradeTest sets the static fields availability and closingEvent directly, and PopupsTest sets availability. Those fields keep their names but now take Survey.Availability and Survey.Event values, so every import and assignment in both tests moves over. Enum constants keep their names, including AVAILABILITY, NOT_AVAILABLE, NO_SURVEY_AVAILABLE, NETWORK_NOT_AVAILABLE and CREDIT_EARNED, so the switch in show() still compiles unchanged.

No new tests are needed. The existing survey tests, which cover the offer showing, uncredited endings explaining why, and credited surveys unlocking results, must pass as they are once they're retargeted. Passing confirms that nothing moved apart from names.